The message DAO classes, starting with the one for FRIEND_MESSAGE_BEAN, refer to the persistence library through short, unclear names. The base class, the property type, the config, the database and the statement all have cryptic class names, and the calls are bare `a(...)` and `b()`. Nobody can tell at a glance which call runs SQL and which one binds a value, so these classes are hard to review or change safely. Each DAO should be written against the library's ordinary public names. Table layout, column order and what gets stored must stay exactly the same.

Right now FriendMessageBeanDao extends a_2<FriendMessageBean, String>. Its Properties are g_2 instances built from an ordinal, a Java type, a field name, a primary-key flag and a column name. The constructors take an i.b.a.k.a_2 config, and createTable and dropTable take an i.b.a.i.a_2 and pass their SQL string to db.a(...). The DatabaseStatement-style bindValues takes a c_2. It calls stmt.b() first, then stmt.a(index, value) for each non-null field at indexes 1 through 8. What these names mean is unclear from the names alone. I can only infer it from the call shapes and the surrounding comments, and that is exactly the maintenance problem.

From those shapes, the intended types are greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement. The calls map the same way. The single-string call on the database executes SQL, so it becomes execSQL. The no-argument call that starts bindValues clears the statement, so it becomes clearBindings. The two-argument call with an int and a String binds a text parameter, so it becomes bindString. I am mapping by receiver type and arity rather than by the bare name, because `a` means one thing on Database and another on the statement. A careless search-and-replace would mix them up.

One alternative the code itself suggests is to leave these classes alone and add thin classes under the short names that extend the real library types. I reject that. It keeps the unreadable names in every DAO and adds a layer that only hides the problem. Regenerating the DAOs wholesale is also an option, but it risks changing column order, key types or the hand-written comments about ordinals. Renaming in place keeps every ordinal, column name, key flag and bind index exactly as it is. The comments in this file and in SystemMessageBeanDao and NewsMessageBeanDao all stress that these three must stay in step.

Several edge cases need care. The SQLiteStatement overload of bindValues already uses Android's own API, and its field-to-index mapping must stay identical to the DatabaseStatement overload. Null fields must still be skipped so that they end up as NULL. MSG_ID is TEXT PRIMARY KEY NOT NULL and is the only key, so the String key type stays. The IF NOT EXISTS and IF EXISTS prefixes keep their trailing space.

The same conversion has to happen in SystemMessageBeanDao, NewsMessageBeanDao and PraiseUploadBeanDao. PraiseUploadBeanDao also uses an unclear d_2 helper for building the SQL in its deep-loading methods, which maps to SqlUtils. The rest of this file still needs a look too: the other overrides, such as readKey, readEntity, updateKeyAfterInsert and getKey, may name unclear types in their signatures. DaoSession and DaoMaster probably construct these DAOs with a config and call createTable and dropTable, so they need checking as well.

A test should create the table on an in-memory database, then insert a FriendMessageBean with every field set and one with only msg_id set. It should load both back by key and confirm each column round-trips, and that unset fields come back null. It should also confirm that createTable with ifNotExists can run twice without failing, and that dropTable with ifExists succeeds on a missing table. The same round-trip should cover the Long-keyed SystemMessageBeanDao, where an insert without msg_id gets its id from SQLite.